The chip theme builder in the filament themes package still depends on the old chip theme types and on colour token names that the design-token library no longer uses, such as defaultValue, surface.default, text.default and text.accent. Sibling builders for tabs, sliders and buttons are being moved to the new token vocabulary, and the chip builder has to move with them. Otherwise it drifts out of step or stops compiling. The chip theme should keep producing the same colour, size and typography roles, now expressed in the new list component token model and current colour names.

Today createChipTheme is a top-level function. It reads colorTokens.defaultValue and builds a ChipColors from surface.default, none, text.default for both the selected and unselected text, and text.accent for the down arrow and cancel icon. It builds a ChipSize with a ChipShape radius taken from dimension.xs, a border from spacing.xxs and a space from radius.md. It also builds a ChipTypography from four AppTypography styles, and it returns a ChipTheme. The need comes from the colour tokens being renamed: default replaces defaultValue, surface.main replaces surface.default, text.primary replaces text.default, and text.expressive.default replaces text.accent. The chip types are also giving way to the listtokens family.

The new ListComponentTokens, ListColorTokens, ListSizeTokens, ListItemSizeTokens and ListTypographyTokens keep the same field names as the chip types. So I can swap the types one for one and keep every size and typography mapping unchanged. Only the colour lookups move to the new names. I'll keep the comments, since selected and unselected still share one text colour and the two icons still share one. The tab and slider builders are being wrapped in factory objects, so I'll wrap this one the same way in ChipThemeFactory. The cost is that callers of the bare createChipTheme must switch to ChipThemeFactory.createChipTheme. Those call sites still need a look, as do any consumers that read ChipTheme fields, which now receive ListComponentTokens.

A test should build the theme from known token sets. It should assert that the background is surface.main, the border is none, both text colours equal text.primary, and the arrow and cancel use text.expressive.default. It should also assert that the radius, border, space and four typography styles map exactly as before.